The forum screens are hard to read and maintain because many fields, locals, methods and classes carry misspelled or meaningless names. In the post-composer activity these include libBaseAdapter2, remotoTopicID and remotoTopicName, handelr2, operateSetion, preOpreContent and ContextEtKeyListener. Sibling forum screens have the same trouble with adapter1, arrayList, i2, and a handler constant named for "delete" that actually signals an empty result. Rename these to descriptive, correctly spelled names so that reviewers can follow the code. Behaviour must stay exactly the same: same topic preselection, cursor handling, upload flow and submitted content.

The composer activity keeps its topic suggestion adapter in a field called libBaseAdapter2. The "2" means nothing now that there is only one topic list, and the field is referenced in the handler, in the list setup and in the search reset. The topic passed in through the intent extras "topicID" and "topicName" is stored as remotoTopicID and remotoTopicName. toPreTopic reads those extras and, when both are non-empty and nothing is selected yet, appends a blue span to contentEt and adds a TopicItemBean. That value is a preset topic, so presetTopicID and presetTopicName describe it better than "remoto", which is also misspelled.

The other names are plain typos. operateSetion should be operateSection. preOpreContent should be preOperateContent, and the Javadoc on toSave mentions that method by name, so the comment has to be updated too or it points at nothing. The key listener class is ContextEtKeyListener even though it listens to contentEt, which makes ContentEtKeyListener the right name. The handler that receives the Qiniu upload token is handelr2, and uploadHandler says what it is for.

I am only renaming, and I am choosing that over any restructuring the code might invite. For example, toPreTopic still calls Integer.parseInt on the preset ID, and its doc already warns that a non-numeric ID throws NumberFormatException. Fixing that, or changing the HashMap iteration order of imgKeys, would change behaviour and belongs in a separate piece of work. Every reference must be updated in step. All of these are private members or members of inner classes, so the compiler will catch any I miss. The exception is ContentEtKeyListener, which is package-visible, so I still need to check that no other class uses the old class name.

The sibling forum screens get the same treatment. In the user page list fragment, adapter1 becomes userAdapter and arrayList becomes postList. There is a comment that says posts are kept in "arrayList", and it must follow the rename. In the praise handling there, i2 and i become praiseNum and num. The clamp logic stays as it is: one is subtracted, and anything at or below zero becomes zero.

The search activity gets resultMap for the post result maps. In the contact screen, topicItemBeans becomes friendBeans because it holds FriendBean objects. In the detail screen, forumItemBeans becomes the singular forumItemBean since it holds one object. In the topic detail screen, HANDLER_CONN_SUCCESS_DELETE becomes HANDLER_CONN_SUCCESS_EMPTY. Its value stays 202, which keeps it apart from HANDLER_CONN_SUCCESS_PRAISE at 201 as the existing comment requires. Its use for resultCode 0, which shows the empty view, matches the new name. Because the constant is protected, I should check for subclasses that reference it.

There is no new logic, so testing means confirming behaviour is unchanged. The project must compile. Opening the composer with a numeric topicID and a topicName should still prefill the blue topic span. Tapping inside a topic name should still move the cursor past it. Submitting should still post the same "content" string. Praising a post with zero likes and then unpraising it should leave the count at zero.